Tag subclasses don't agree on what their serialization hooks are called. StringTag and LongArrayTag use writeData/readData, while ByteTag, FloatTag and ShortTag use writeTo/readFrom. The tag hierarchy should use one consistent pair of write/read names so the overrides line up and read clearly.

StringTag overrides writeData, which calls output.writeUTF on its value. It also overrides readData, which charges the NbtAccounter 288 before reading the UTF string and then charges 16 per character. Sibling tags implement the same hooks under writeTo/readFrom, so the base type and its subclasses disagree on naming. I'm settling on plain write and read and renaming the StringTag overrides to match. The bodies stay untouched: the accounting order and amounts don't change, and neither does the DataInput/DataOutput usage. The non-Javadoc @see references also need to point at the new base method names.

This only works if the abstract declarations are renamed too, in what the @see now calls NbtBase. Every other subclass has to move as well, including LongArrayTag and the NumberTag family, or @Override will fail to compile. Any callers of the old names probably need a look too. I'm renaming directly rather than keeping old names as aliases. Aliases would leave both the writeTo/readFrom and writeData/readData pairs around and keep the inconsistency alive.

A round-trip test on a StringTag should pin this down. It should check that the value survives write then read, and that the accounter is charged 288 plus 16 times the string length.